The domain XML binding classes under com.bea.plateng.domain.xml still compile against the proprietary BEA XMLBeans packages (com.bea.xml, com.bea.xbean). The build should depend on Apache XMLBeans instead, so these generated bindings compile and run without the BEA runtime.

This template implementation class imports XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue, XmlBoolean and XmlString from com.bea.xml. Apache XMLBeans has the same API under org.apache.xmlbeans, with the base class at org.apache.xmlbeans.impl.values.XmlComplexContentImpl. Because the simple names stay the same, only the imports need to change, and the class bodies can stay as they are. Regenerating the bindings with the Apache schema compiler is another option, but it would rewrite the hand-kept comments and the fixed serialVersionUID, so a package rename is the smaller change.

Other impl classes have the same dependency. Some import the BEA types, and others, such as JDBCDataSourceMapTypeImpl, use fully qualified com.bea.xml names inside method bodies, so those references also need to change. The startscripts impls import no XmlComplexContentImpl. I still need to grep the project for any remaining com.bea.xml or com.bea.xbean references, including schema type system holders. A test should load a sample template document and read its boolean and string attributes back.